The workout fragments no longer agree on where the workout model and the shared string and ad helpers live, or on what their members are called. The pause screen still uses the old package paths, the old exercise field names and the old ad-request helper name. It should build against the single consolidated model and helper so that it shows the same exercise video, name, count and banner ad as before.

The pause screen's setup method gets the exercise clip by looking up `workout.exercise.videoName` as a raw resource and loops it in the VideoView. It puts `workout.exercise.title` in the name label. For the count it writes "x " followed by `workout.seconds` and the unit, with no space between them. It asks `AppUtil.newAdRequest()` for a banner only when `showAds()` and `isSplashOk()` both hold. The other screens now point at `app.kickboxing.model.Workout` and `app.common.util.helper.AppUtil`. That helper has `newStringBuilder` and `buildAdRequest`, and the exercise fields there are `video` and `name`. This file is the one left on the old imports and names, so it probably will not compile.

I'll switch the two imports and rename the three member uses. Nothing else changes: resource lookup, the count format and the two-flag ad condition stay as they are. I keep `newStringBuilder` because the new helper still has it. I could add a compatibility shim under the old names, but that would leave two helpers that drift apart, so I won't. The field renames and the helper rename touch other files too, and I still need to check that no caller uses `videoName`, `title` or `newAdRequest`. A test should check that the pause screen resolves the clip from `video`, shows `name`, formats the count as "x 12s" for 12 seconds, and requests an ad only when both flags are true.